Custom blocks cannot be placed from their items today, and nothing protects the vanilla blocks that back them. Note blocks, tripwire and chorus plants react to players, redstone, water and physics as in vanilla, so a custom block can change or vanish. Placement needs to work and those backing blocks need to stay as placed.

In onEnable, Main builds the services, loads contents, sets up chat packets and the spawn egg listener, and then moves on to plugin detection. Nothing listens for a right click with a custom block item. No handler guards the note block, tripwire or chorus states that custom blocks are encoded in. The placement logic is probably best kept on CoreServices as services.placement. Keeping it there lets other code, such as the note block handler, call tryPlace too. So I register that object rather than creating a fresh instance. The note block, tripwire and chorus listeners hold no state that Main needs, so I construct each one and call register(this).

Registration comes after loadContents, so the block lookups have data to read. The order among the listeners should not matter, although BlockPlacer deliberately skips clicks on note blocks. Tests should check several things:
- plain string stays an unpowered tripwire when stepped on, flooded by water or broken nearby;
a placed string shows the placeholder data;
- creative placement keeps the item count;
- an attached tripwire is removed with a warning that is rate limited.